The hot-query client checks server responses against bare numbers, 200 and 201, and other clients do the same or build error codes from raw integers. I want these checks written in terms of the project's named response codes. That makes the meaning of each branch readable and keeps the clients consistent.

In NDirHotQueryClient, the code currently treats 200 as success and 201 as "nothing new." Any other code becomes an NDirException built through ResponseCode.fromInt. When the code is 201, it logs at debug level that there is no hot query for the index and field. The meaning of 201 is only clear from that log line. If the numeric values ever change, every literal has to be found by hand.

ResponseCode already has OK and NOT_MODIFY with getResCode(), so I compare against those instead of adding new constants. The behaviour should stay exactly the same, which assumes OK maps to 200 and NOT_MODIFY to 201; I still need to confirm that in the enum. NDirSearchClient2 gets the same treatment for its 200 check. A test should pin down three cases: the OK code returns the result, the NOT_MODIFY code returns the result without throwing, and any other code throws NDirException carrying the mapped code.